The online service screen always talks to the production service desk. It loads the page, reads the stored cookie and tags the user agent against one fixed host. That means tests cannot point the screen at a local server and check what it loads. The host should be settable through the "service.base.url" system property, with production kept as the default.

Today OnlineServiceActivity writes the production service-desk address in three places. It is the start of the URL in buildServiceUrl, the key passed to cookieDao.getCookies when the cookie is copied into the X5 WebView, and the suffix added to the user-agent string. A Robolectric test that starts the activity against the local ApiServer therefore has no way to see the page load from its own host. I plan to read the host once into a private property from System.getProperty("service.base.url"), falling back to the current production address. That matches how the test Backend already sets "api.base.url", and it keeps the three uses in step, so the cookie lookup key and the page URL can never refer to different hosts. I considered a build-config field instead, but that cannot be changed per test run.

I trim any trailing slash because buildServiceUrl appends a path that starts with "/". The cookie lookup also matches by host string, so a stray slash would probably make it miss. The user agent still ends with ";" plus the host. Backend needs to set the property to the local port without a trailing slash. A test should open the activity with an order id and assert the exact loaded URL on the local host, including the token and order parameters. It should also check that the token cookie was set for that URL and that the file chooser still opens.